The disk analysis result screen animates its header when a clean starts and again when it finishes. The activity wires these animations with listener classes whose names are only numbers behind a dollar sign (DiskAnalyseResultHeaderView$1, $3, $4, $7, $8, $9). Nobody can tell from those names what each listener does. The names are also brittle to reference from source. I want each listener to have a clear, readable name that says which animation it serves and what part it plays, such as colour, size or end. The animations themselves must look and behave exactly as they do now.

The activity builds two animator sets on the header view. One is `primaryAnimator`, which grows the header in preparation for the clean. The other is `secondaryAnimator`, which moves the header to its finished look. Each set plays a colour `ValueAnimator` (ArgbEvaluator between two colour resources) together with a size `ValueAnimator.ofInt(0, 100)` over 600ms, and has an end listener attached. All six listeners come from separate imports of classes named `DiskAnalyseResultHeaderView$1` through `$9`, with gaps in the numbering. Why the names look like that is unclear. In practice they say nothing about their role. Importing dollar-named types this way also depends on how those classes happen to be laid out, so it is fragile.

I'll replace them with public static nested classes inside `DiskAnalyseResultHeaderView`. Each is named for the animation it belongs to and what it handles: `GrowColorListener`, `GrowUpdateListener` and `GrowEndListener` for the pre-clean animation, and `FinishColorListener`, `FinishUpdateListener` and `FinishEndListener` for the finish. The activity then refers to them as `DiskAnalyseResultHeaderView.X`, and the six imports go away. I could move the listeners into the activity as lambdas or anonymous classes. I'd rather keep them beside the fields they touch, `stateView`, `progressLayout` and the view's own layout params. The header then owns how its layout interpolates, and the activity decides durations, colours and the start values and deltas. Both colour listeners can share a colour-update base class in the header view, since they do the same thing and differ only in which animation they serve.

The update listeners must reproduce the current interpolation exactly. `GrowUpdateListener` treats the animated int as a percentage. It sets the state text's top margin to margin + marginDelta·p/100, the icon's width and height to size + delta·p/100, the icon's top margin to iconMargin·p/100, and the header height to height + heightDelta·p/100. It then reapplies the three layout params. `GrowEndListener` calls `view.startCleanAnimation()` so the clean itself runs once the header has grown. The finish listeners need the same care to match what the current `$7`, `$8` and `$9` do.

Argument order is the main risk. The grow constructor takes eleven arguments, and several neighbouring ones are plain ints, so a swap would compile without complaint. I keep the activity's call sites passing values in exactly the order they do now. The constructor fields are named for what each slot means in the interpolation. The activity's local names don't always line up with those slot names; for example, its `iconSize` lands in the `iconMargin` slot. That mapping is worth a second look, but I keep the positions unchanged so the behaviour stays the same. The finish listener likewise keeps its order of start values and deltas, and `marginDelta` there is negative.

Nothing else in the activity changes. Colours, the 600ms duration, `playTogether` and the `start()` calls stay as they are. The header view gains the `Animator` and `AnimatorListenerAdapter` imports for the end listeners. I also need to check that no other caller still references the old numbered classes before they go away.

For tests, I'd drive each update listener with animated values 0 and 100 and check the layout params. At 0 the header, icon and margin values should equal their starting values and the icon's top margin should be 0 in the grow case. At 100 each should equal start plus delta. A negative margin delta in the finish case should shrink the margin. I'd also check that ending the grow animation triggers `startCleanAnimation`, and that the activity compiles against the new names.